Food search and food detail requests go through a home-made background path: one shared worker thread, a hand-written HTTP fetch, and a separate hop back to the main thread. Requests run strictly one after another, and nothing is cached between identical queries. We want these food API calls to go through a standard request queue with an on-disk cache. Results should still reach the food list on the main thread, and a failed request should still be logged and leave the screen unchanged.

Today RequestConfig owns a static single-thread ExecutorService. For both foods.search and food.get it runs a private get(url) helper on that thread, probably an HttpURLConnection read parsed into a JsonObject. If the answer is not null, it posts the parsed result through a main-looper Handler to the FoodListFragment listener. So every call is serialised, the thread lives for the whole process, nothing is cached, and the threading and delivery code is written by hand.

Volley already runs network work off the main thread and delivers responses on it, so RequestConfig can hand a URL and a callback to a queue and drop the executor and the Handler. It reaches the queue through its listener, so the fragment has to own one. I build it explicitly from BasicNetwork over HurlStack and a DiskBasedCache in a "volley" folder under the application context's cache directory. Using the application context keeps the cache path tied to the app rather than to this fragment. I call start() and only then assign the lateinit field, so RequestConfig never sees a queue whose dispatchers are not running. The queue has to exist before RequestConfig sends its first request, so I create it before requestConfig is set up in the same method.

Still to check: whether the queue should be stopped when the fragment goes away, and whether a request can arrive before the fragment has run this setup. A test should confirm two things. A search result should reach onFoodsFound on the main thread, and food.get should still pass openDetail through to onFoodLoaded. A failing request should only be logged and leave the list as it was.